The notification inbox keeps its list of pending requests in a field named `recyclerView`. It is actually a plain ListView, not a RecyclerView, so the name misleads anyone reading the handler or the tests. The buddies screen has the same problem: its tab fields don't match the tabs they load ("requestsTab" is the blocked tab, "profileTab" is the search tab). Rename these so each name says what the view is and does. Behaviour must not change.

In `NotificationActivity`, `recyclerView` is declared as a `ListView` and bound to `R.id.notilst`. `NotificationHandler` uses it in both reply branches. When requests exist, it shows the list, makes `emptyView` INVISIBLE, and either builds a new `RequestAdapter` or calls `notifyDataSetChanged`. When there are none, it hides the list and shows `emptyView`. The logic is correct. The name is the only problem, because it suggests the RecyclerView API, and that API has no `setDividerHeight` like the activity relies on.

I'll rename the field to `requestListView`. That describes what it holds: the inbox's request list, as a ListView. It's a pure rename, with no change to types or calls. Every reference has to move together: the declaration and `findViewById` binding, the `setDividerHeight` call in layout setup, the six uses in the handler, and the test helpers that read rows via `ScreenReading.column` and `getChildAt(0)`. The field is package-private and touched from the handler and the tests, so I'll search the whole project for other readers. The compiler will catch any I miss. In `BuddiesActivity` I'll rename `requestsTab`/`profileTab` to `blockedTab`/`searchTab` so they match `tvbuddiesblocked` and `tvbuddiessearch`. The tab arrays keep their order, so `tabs[tabIndex - 1]` still selects the same tab.

The existing inbox tests are the check. Invitations and gifts still render in the list, collecting or removing still swaps to the empty view with the list INVISIBLE, and joining still opens the table. They need no new assertions, only the new field name.